The success listeners in the UI implement an interface with an unclear name, `com.a.a.q`, through a method called `a`. That makes them hard to read and tied to an unclear type. They should implement Volley's standard response listener instead, so the code is readable and matches the library's public API.

Today OnSendSuccessListener implements `com.a.a.q` and handles success in `a(Object response)`. There it dismisses the activity's progress dialog if one exists and then opens the confirm screen with the slide transition. The same interface and method name appear across the other success listeners. Volley's `Response.Listener` with `onResponse` is the real contract these callbacks serve. I switch the `implements` clause and rename the method here, and do the same in every sibling listener. The body stays as it is, so the dialog and navigation behaviour does not change.

I use the raw `Response.Listener` here, as most siblings do. FeedbackSuccessListener keeps its `<Object>` parameter. Whatever code builds the requests and passes these listeners probably also needs to take `Response.Listener` rather than `q`. I still need to check those call sites. A test should confirm that `onResponse` dismisses the dialog and starts the confirm activity.